The row binding used for the view-pager option layout does not line up with the binding base class and model it actually has to serve. It is written against an icon/title base class and an icon/title model with title, subtitle and icon fields. The layout, however, shows a contact: a first name, a first phone number and a contact image, and it is fed a contact object. The binding should compile against that layout's real base class and accept a contact. It should then fill those three views, and clear them when no contact is set. Until then, screens using this row cannot build or bind correctly.

Today `IconTitleItemBindingImpl` extends `IconTitleItemBinding`. Through `setModel` it takes an `IconTitleItem`, which it registers as observable slot 0 under variable id 101. In `executeBindings` it writes the title and subtitle into `titleText` and `subtitleText` through `TextBindingAdapter.setText`, and the icon resource into `iconImage`. The constructor's own comment maps the views as 0 root, 1 icon, 2 title and 3 subtitle. It passes them up as TextView[2], TextView[3], ImageView[1], and the root `LinearLayout` stays a private field.

The trouble is that the layout's actual abstract binding is `ItemViewpagerOptionBinding` in package `o`. It exposes `firstName`, `firstPhoneNumber` and `contactImage`, and its setter is for a `Contact`. That is probably `setContact`, storing into `mContact`, and the base still needs a look to confirm the exact abstract signature. The related bindings in the same package are moving the same way. `PlateCategoryArbDescBinding` now extends `ItemNewsBinding` with `setViewModel(NewsItemModel)`. `MissingDependencyException` extends `ItemSubCategoryBinding` with `setData(SubCategory)`. `ItemBinding` extends `ItemProfileEntityBinding`. `PlateCategoryArbDescBinding` and `ItemBinding` also swap custom view types for plain Android widgets. So the fix here is to point this class at its real parent, not to keep a separate icon/title base class alive.

I keep the generated shape and change only what the parent dictates. The super call keeps its argument order: TextView[2], TextView[3], ImageView[1]. I'm assuming the base constructor takes first name, then phone number, then image in that order, which I'll check against `ItemViewpagerOptionBinding`. If that holds, title lands in `firstName`, subtitle in `firstPhoneNumber`, and the icon in `contactImage`. `setVariable` still accepts only id 101 and returns false otherwise. The id needs a check against the generated BR constant for the contact variable. `onFieldChange` still routes slot 0 to the private `onChangeModel`, now typed to `Contact`. I leave that helper's name alone because nothing outside calls it. Text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter, as the sibling `MissingDependencyException` now also imports. The dirty-bit scheme, mask 0x3, and the -1 to invalidateAll start are unchanged. I also update the comments that said "model" so they describe the contact.

For edge cases, a null contact still leaves both strings null and the icon resource 0, which clears the texts and empties the image. That still happens only when the changed mask is non-zero. Only field id 0 marks the contact dirty, so changes to single properties are still ignored. That matches the current behaviour and I am not widening it here.

Other places need a look as well. `Contact` must provide `getTitle`, `getSubtitle` and the icon getter that `executeBindings` reads, or those calls need to move to the contact's real accessors. Any caller still using `setModel` on this binding has to switch to the contact setter. The old `IconTitleItemBinding` and `TextBindingAdapter` references elsewhere should be checked before anything is deleted.

A test should inflate the layout and set a `Contact`, then call `executePendingBindings`. It should assert that `firstName` shows the title, `firstPhoneNumber` the subtitle, and that `contactImage` received the icon resource. Setting null should then clear both texts. `setVariable` with an id other than 101 should return false and leave the bound contact untouched. A field change with id 0 should trigger a rebind, while a non-zero field id should not.